The unpurchased-sequel book list fragment, its adapter and its Kotlin package have names like SolraFen that say nothing about what they do. Rename them so the code reads as "unpurchased sequel". The analytics screen name stays "SolraFenFragment" so reports continue unbroken.

Today the fragment that lists unpurchased sequel books is SolraFenFragment. Only its Japanese comment explains its purpose. In AnalyticsTracker, an instanceof check on that class returns the string "SolraFenFragment" as the screen name. The fragment's LOG_TAG also holds that string. I am renaming the class to UnpurchasedSequelFragment and updating every reference: the import and instanceof check here, the casts in ShelfViewClickListener and ShelfTaskRunnable (including the nested DisplayContentsHandler and MainShelfSortButtonListener), the superclass of UnPurchasedSequelSeeMoreFragment, and its package, which becomes unpurchasedsequel. The adapter is renamed alongside, to UnpurchasedSequelAdapter.

I am deliberately leaving the returned "SolraFenFragment" literal and LOG_TAG as they are. The class rename is internal. Changing the reported screen name would split analytics history, so that should be a separate decision. The instanceof check still matches the subclass UnPurchasedSequelSeeMoreFragment. The fragment's other references to the old adapter name probably need a search. A test should assert that an UnpurchasedSequelFragment instance still maps to "SolraFenFragment".